On the reset-password screen, the "captcha sent" success toast appears whenever the request for a captcha finishes, even when it fails. The user then sees both an error and a success message. The success toast should appear only when the code is actually sent.

Right now ResetPasswordActivity observes viewModel.resetPasswordCaptchaStateCode and shows toastSuccess with text_send_captcha_success for any emitted value. The comment there even says the value is not checked. Failures already reach the user through errorLiveData, which calls toastError. So a failed request that still posts a state code probably produces an error toast and a misleading success toast together. I'll check the value and show the success toast only when it equals 200. I'm keeping the error path on errorLiveData and not adding an else branch here, because that would likely report the same failure twice. I'll also update the comment to say that only 200 counts. One edge case: the observer compares a boxed Integer with 200. Because 200 is an int, that comparison unboxes the Integer and works for any value, but I should confirm the view model never posts null, because unboxing null would throw.

A test should cover two cases. When the captcha state code is 200, the success toast appears. When it is any other code, no success toast appears. The observer for resetPasswordStateCode below this one probably deserves the same review.